The photo picker code identifies photos and videos by bare integers (1 and 2) scattered across the adapter, the thumbnail loader and the picker activity, with comments to explain them. The values should be referred to by readable, shared names, so the code is clearer and the numbers cannot drift apart.

At present the adapter passes the literal 2 as the media type when it loads videos from the cursor, with a comment saying "media type 2 = video". Inside loadMediaListFromCursor it reads the duration column only when mediaTypeMnemonic == 2. The same literals recur elsewhere: MediaLoader switches on case 2 for video thumbnails, and PhotoPickerActivity compares against 1 and 2 in addToSelection, removeFromSelection and countSelections, and setActionMode passes them to countSelections. Any of these could silently disagree. I am putting PHOTO and VIDEO constants on UserMediaInfo, since it already carries getMediaType(), rather than giving each class private copies or introducing an enum. An enum would change int signatures such as countSelections(int) and the switch in MediaLoader. The values stay 1 and 2, so nothing should change at runtime. I still need to check the other places that produce media types, probably the photo-loading path, and convert them too. A test should confirm that videos still get durations and that counts per type are the same as before.